The command queue can stall or run two commands at once when commands are enqueued from several threads while a task is finishing. enqueue checks whether the queue is running and then acts on it. runNext decides the queue is empty and clears the flag. Neither step is atomic with the other, so a command can sit in the queue with nothing to start it, or two chains can run side by side. Commands should run one at a time, in FIFO order, and no queued command should be stranded.

Right now enqueue adds the pair to commandQueue and then calls runNext only if running.get() is false. runNext checks isQueueEmpty, sets running false and returns if it is empty, and otherwise sets running true, polls and hands the runnable to TuyaExecutor. Two races follow. Two enqueuers can both see running false and both call runNext, which starts two chains. Also, a finishing task's runNext can see an empty queue, and then an enqueuer can add a command and read running as still true before runNext sets it false. That command is then stranded until the next enqueue.

I want the "add and claim" step and the "check empty and release" step to be mutually exclusive. So I wrap the queue add plus running.compareAndSet(false, true) in synchronized(this). I wrap the empty check, flag update and poll in runNext under the same lock. compareAndSet alone would fix the double start but not the lost wakeup, because the empty check and the clearing of the flag would still be separate steps. The executor call and the logging of the polled command stay outside the lock. That way a caller-runs task that calls runNext re-entrantly doesn't run while holding the monitor. Java monitors are re-entrant anyway, but holding the lock during user work would block enqueuers.

The contract that each task must call runNext when it finishes stays as it is. A null or empty command still isn't queued but can still start an idle queue. A test should enqueue from many threads while tasks finish concurrently. It should assert that every command runs exactly once, in order, and that no two runnables overlap.